The countdown-day screens call the date-picker library through short, unclear names such as `d_2`, `j()`, `f`, `e` and `d`. That makes the date handling hard to read and check. I want this code to use the library's readable date type and methods, with no change in behaviour.

In `CountdownDayActivity`, the add-matter dialog sets up the `DateWheelLayout` through `DateWheels.setUp`. It then sets the wheel's default value to `d_2.j()`, which stands for today's date. The same opaque class is imported wherever dates are built or read: `DateWheels`, `BasicsActivity`, `AbsorbedService` and both tests. So I am switching the whole set together. A partial switch would leave mixed types that `setDefaultValue`, `setRange` and the formatter would probably reject. The readable equivalent is `DateEntity.today()`. Elsewhere the matching replacements are the year, month and day accessors, `toTimeInMillis()`, `setRange` and a `DateFormatter` with `formatYear`, `formatMonth` and `formatDay`. Whether the library dependency itself needs to change still needs a look.

Here the only change is the import and the default value. The dialog should still open on today's date within the ±30-year range. Tests should keep pinning the date a user picks in the add-matter form. They should also pin the stored month field, and the "%d/%02d/%02d" text in the basic settings.